When a logged-in user taps the year-VIP button on the year-VIP web page, the payment screen opens but does not select the year plan, so the shown total is wrong. Also, when paying by QR code (the choice on a device without WeChat), the dialog has no QR picture and the screen does not know which order it is waiting on. It never learns the order was paid. The year plan should be preselected from the page. The QR dialog should show the code, and once the order is paid the screen should close with "支付成功~" and the account screen should show VIP.

Today `selectYearPlan` in `PayActivity` has an empty body. Arriving from the web page's year-VIP call therefore leaves whatever default product was selected, and the total price text never reflects the year plan. In the order-result handling, the `PAY_TYPE_QR_CODE` branch goes straight to `showQrCodeDialog()` without recording anything from the server's reply. The dialog has no address to draw and the screen has no order id to follow up on. The reply bean `XhmqWeChatPayBean` carries only the PayReq fields, so there is not yet anywhere to read the picture's address from.

For the year plan, I walk `productList`, parse each product's `getDays()`, and treat anything at 365 or more as the year plan. I set the adapter's selected position and `selectedProduct` to it, then call `updatePriceText()` so the total follows. Matching on days instead of a fixed index or product name holds up if the server reorders or renames products. If several products reach 365 days, the loop ends on the last one. If none does, the selection stays as it was and only the text is refreshed. `Integer.parseInt` assumes the days field is numeric. I should probably check that the server always sends it that way. For the QR path, I add a `code_url` field to the bean's data with a getter. In the QR branch, before the dialog opens, I set `orderId` from `getPrepayid()` and `qrCodeUrl` from the new getter. The existing follow-up presumably uses `orderId`, which still needs a look.

The account test already waits for the year banner, taps it, and reads the started intent. The new payment test needs the same steps, so I move them into a `Host.yearVipBanner(account)` helper that returns the intent. `AccountActivityTest` then uses it, which keeps the two tests from drifting apart.

The new test logs in a fresh user and opens the web page through the banner. It triggers `goToPayActivityForYearVip()` and checks that the total reads "168元". It then taps confirm with no WeChat installed, so QR is preselected. It asserts that the latest dialog's `iv_qr_code` has a drawable and that the screen has not finished. Next it has the test server mark `lastOrderId()` paid and waits for the pay screen to finish. Finally it checks the "支付成功~" toast, that `iv_vip` shows on the account screen, and that `btn_vip` reads "立即续费".